A few activities and dialogs carry small leftovers: local variables that are used only once or never, and fully qualified class names where a plain name would do. They add noise and lint warnings. The code should read more simply, with no change in behaviour.

In Commodity_Activity's initPopupWindow, a WindowManager local named wm is fetched from getWindowManager() only so that wm.getDefaultDisplay().getHeight() can be read once. The popup is then built at full width and height / 2. I'll call getWindowManager() inline when computing height. The android.view.WindowManager import then has no users in this file, so it goes too. Height, the @SuppressWarnings("deprecation") annotation and the PopupWindow construction stay exactly as they are. I'm not moving off the deprecated getHeight() here, because that would be a behaviour-level change and not a cleanup.

The same pattern appears elsewhere. Business_Hours_Activity assigns wm and never reads it, so both the local and its import can be dropped. Find_Password_Activity keeps one-use pathUrla strings that can be replaced with Config.MSGCODE and Config.RESET. ImageCodeDialog spells out com.lidroid.xutils.http.RequestParams in full. Before shortening that, I still need to check that the plain RequestParams name resolves to the xutils class there. No new test is needed; a clean compile and the popup still opening at half the screen height cover it.